The view helper calls in the video upload flow use cryptic one-letter names: b_2.j, b_2.A and n_2.t. Nobody can tell which call shows a view, which hides one, and which loads the picked video into the button. The flow should read plainly, matching the named helpers used across the project, with no change in behaviour.

Right now videoUploadCoroutine waits for the picked video. It then calls b_2.j on ivAddVideo and tvAddVideo, b_2.A on ivClearVideo, and n_2.t with the video uri and btnUploadVideo, then calls b_2.A on btnUploadVideo. In the remove_video handler, j and A are used the opposite way on the same views. So j probably means hide and A means show. In the avatar and call screens, n_2.t takes a uri and a target view, which looks like loading a uri into an image. I'm switching these calls to the named versions, hide, show and loadUri, and keeping the order and targets the same, so each view should end up in the same state as before.

The named helpers come with the same rename in the click handler, the avatar pick, the incoming call screen, the home screen and the adapters. Other old names, such as n_2.C and n_2.p, also need checking so nothing still points at them. A test should pin down that after an upload, the add icon and label are hidden, and the clear icon and upload button are shown with the video loaded. It should also check that remove_video reverses all of this.